The injection factories for the onboarding strategies, such as LikeOnboardingStrategy_Factory, are written against opaque types whose names give no hint of their role. The factory contract, the provider type and the adapter are imported from E9, and the incoming provider type comes from Ny. Anyone reading or calling these factories has to guess what each type is. The factories should instead be expressed in terms of the dependency-injection framework's own Factory and Provider types. Behaviour should stay the same, so the code reads like ordinary injection wiring.

Today LikeOnboardingStrategy_Factory implements e_2 and stores an i_2<EventEngine>. It has two static create overloads. One takes an i_2 directly. The other takes an Ny.a_2 and wraps it with j_2.a before calling the constructor. From that usage, e_2 is almost certainly the factory contract, i_2 the internal provider, j_2.a the adapter, and Ny.a_2 the standard javax.inject.Provider. I will map them to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I will spell javax.inject.Provider out in full where it appears, because it shares its simple name with the imported dagger Provider.

I could add thin aliases instead, but that would leave the confusing names in place and add another layer. A straight rename of types, with the constructor and create bodies otherwise unchanged, keeps the change mechanical. Both create overloads must still exist and stay distinct. Since the parameter types differ, overload resolution should keep working. The Javadoc on the adapting overload needs updating to the new names. The same rename applies to the sibling factories (AddMessage, LifestyleLike, SuggestionListEventResetter, GetCurrentDebugToggleValueUseCase, and probably others), and their callers still need a look for any reference to the old types. A test should check two things: that create with a javax.inject.Provider yields a factory whose get() returns a LikeOnboardingStrategy backed by the supplied EventEngine, and that the Provider overload behaves the same way.